The rotate tool's view transform is meant to be rotation only, but the edit-mode picker bar does not treat it that way and offers translate and scale entries alongside rotation. The bar should give that view transform exactly one rotation entry, so users are not shown controls the tool does not use. Titled parameters, such as the Scatter parameter of multi-shift, must keep showing their titles.

RotateSmartEffect marks its viewTransformParam "rotation only" through withDescription. The bar probably takes that restriction from the label and not the description, so it lays out the full view transform (Tx, Ty, Scale and rotation). The fix is to put the marker in the label with withLabel. The snag is in FilterConfig: withDisplayName and titled both forward to withLabel today. A titled parameter would then have its display name sitting in the same slot as the marker and could be read as one. So I am pointing those two at withSeed instead. Its name is unclear, but it keeps titles apart from the label. I still need to check that the bar reads titles from there.

In InputsReviewTest I pick the "/viewTransform/Rotate1" entry on a (rotate (flat …)) program and take the "main" group from currentPickersGroupedFlow. Of its ParamItem ids, the ones containing "/viewTransform" should be exactly the picked entry's itemId. A companion test checks that multi-shift's "/scatter/M" entry still shows "Scatter", so rerouting titles does not lose display names.